Some local names in the call and SMS blocking receivers are misleading. The SMS receiver keeps its analytics instance in a local variable named with a member-field "m" prefix. Other names describe the wrong thing. Renaming them makes the code read correctly and prevents later edits based on a wrong reading, with no change in behaviour.

In ReceiverEcbSms, the message-handling code gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics. It sets "Blocked" to "No" in a bundle and logs an "sms_block" event once per message part. The "m" prefix usually marks a member field, but this is a method local. That is the only problem here. I'm renaming it to analytics in both the declaration and the logEvent call. The event name and bundle contents stay the same.

The same cleanup is needed in ReceiverPhoneStateChanged. Its analytics local becomes analytics, and the settings flags drop their "field" prefix. refreshBlockedNumbers becomes refreshNotification, because all it does is update the notification. The call-log constant holding "1" is CallLog.Calls.INCOMING_TYPE, not a missed type, so MISSED_CALL_TYPE becomes INCOMING_CALL_TYPE and the query uses it. Each rename has to reach every reference, so callers of the renamed method probably need checking. Nothing observable changes, so the only thing to confirm is that it compiles. Existing tests, if any, should still pass without changes.